The prison search screen has no test covering how it builds its address from the province and city pickers. A user opens it, the address list loads, they tap a province, the city list appears, they tap a city, and the address label should read the province name followed by the city name. That flow should be covered by a test so later changes to the adapters or the click handling cannot quietly break it.

The existing tests in SrlsMeetingScreensTest mostly start activities and check that they do not finish. None of them drive SrlsJailSearchActivity past its loading step. That activity gets its places through loadAddressSuccelss, which takes an SrlsAddressSelect. It fills recycler_address_province, and a tap on a province row's layout_group probably shows recycler_address_city with that province's cities. A tap on a city should then write the combined text into srls_tv_address. I want a test that pins that whole chain.

Robolectric does not lay out a RecyclerView on its own, so there are no children to click. I'll add a small helper that idles the main looper, measures the list with exact specs of 1080 by 2000, lays it out, and returns child 0. I prefer that to calling adapter methods directly, because clicking real rows exercises the same listeners a user triggers.

For data, I'll build an SrlsAddressSelect with Gson from a small JSON string: one province 浙江 with id 1, and one city 杭州 with id 11. I still need to check that those field names match the bean. The test opens the screen through Companion.navigator and the existing forResult helper. It asserts that the first province row's tv_address_name reads 浙江. After the province click, the city list must be VISIBLE. After the city click, the address must read exactly 浙江杭州, with no separator. No production code changes are needed.